In the schedule activity, the helpers that switch screens and show alerts each wrap their work in a hop to the UI thread. A comment justifies this by saying REST callbacks may arrive off the main thread. These helpers should become plain synchronous methods, with threading left to their callers.

Right now `showScreen` and `showAlert` are expression-bodied as `runOnUiThread { ... }`. The comment says Retrofit may deliver callbacks off the main thread on a plain JVM. The wrapper adds indirection and forces the awkward `return@runOnUiThread` label in `showAlert`. It also buries a threading decision inside UI helpers, so the real question of where callbacks land goes unanswered. Nothing else in this class is guarded this way. I'd rather have both helpers be ordinary functions with block bodies, so the early return when `alert.isAdded` becomes a normal `return`, and drop the comment.

Removing the hop does create a risk. If any caller really invokes these from a background thread, the action bar, title and alert fragment updates would run off the UI thread. So I still need to check every call site, especially the REST response handlers and whatever feeds `listViewModel.fetchSchedules()`. They should probably already be on the main thread, or the switch to it should happen there. When a caller is on the main thread, behaviour should not change, because `runOnUiThread` runs inline in that case. A test should confirm that `showScreen` still resets `saveRequestCount` and sets the title synchronously. It should also confirm that a second alert is ignored while one is already added.